The form binding only exposes its two inputs as editTextCreditCeiling and editTextMaxExpireTime, but the screen code refers to them by other names, so it does not compile against the binding. Both names should reach the same two widgets so the screen builds and reads the right inputs.

The binding class has a constructor whose parameter names are off by one from its fields. It assigns codeInput to editTextCreditCeiling and nameInput to editTextMaxExpireTime. The screen that uses this form refers to the credit ceiling and max order time inputs by different names. Nearby screens hit the same kind of naming mismatch, and there the fix is on the caller side or a thin alias such as setViewModel. Renaming the existing fields would break any code that still uses the old names, which probably exists. So I will add two more public final fields typed as TextInputEditText. creditCeilingInput points at codeInput and maxOrderTimeInput points at nameInput.

They must be the same object references as the existing fields, not copies. A check should confirm that creditCeilingInput is identical to editTextCreditCeiling and maxOrderTimeInput is identical to editTextMaxExpireTime after construction. I still need to check that the callers expect TextInputEditText and not a wider type.